In the sodium deficit screen, leaving the current sodium field empty only shows the "Natriemia attuale ?" prompt. The calculation then goes on with zero as the current value and gives a meaningless deficit. With no current value, the screen should prompt and do nothing else.

In the click handler, `currentSodiumText` is read from `sodiumCurrentInput`. When it equals `placeholder`, the handler shows the "Natriemia attuale ?" toast and, as the existing comment says, sets the value to 0. Control then falls out of the if/else and the calculation below runs with that 0. The prompt is there, but nothing stops the calculation, so the result is a bogus deficit. The fix is an early `return` right after the toast in the current-field branch. I prefer that to restructuring the whole handler into nested blocks because it is the smallest change that stops this case.

The target field behaves differently. Per the comment, it also gets 0, and a later check then rejects it. I should confirm that check really does reject 0, probably a bounds test, and update the comment to describe both paths. A test should cover two cases: an empty current field produces the prompt and no result, and an empty target field still ends in rejection.